When a grid cell's value is painted, all of its text comes out on one line. Long text runs past the cell edge and gets clipped, and embedded newlines are ignored. Painted cells should wrap text into lines the way the rest of the product splits cell text, so the content stays readable.

Right now Style.paintContent measures the whole text with fm.stringWidth, works out one x from the horizontal alignment and one baseline y from the vertical alignment, and makes a single drawString call inside a clip of the cell. Anything wider than the cell is cut off, and "one\ntwo" comes out as one run. BaseUtils.getLineTextList already splits text by style, font and width, so I'll reuse it rather than write a second wrapper. Each line gets its own x, because right and center alignment depend on that line's width. Lines step by fm.getHeight(). The block is vertically positioned as a whole: bottom alignment moves the first baseline up by (lines-1)·lineHeight, and middle alignment centers lines·lineHeight.

For the test I'll paint into a 60x90 image and count separate horizontal bands of non-white rows. "alpha beta gamma delta epsilon" should give five bands in a 60-pixel cell. "one\ntwo" should give two.